Calling showVideo after a video has loaded but when it can no longer be displayed, for example because the activity has finished, currently gives listeners no clear signal. Registered ad listeners should receive exactly one show-failure callback for the video, and no load failure, so apps can react correctly.

The existing SDKEasy test checks the banner flow: the banner box gets a MaxAdView child, and hideBanner empties it. Nothing pins down what happens when a loaded video cannot be shown. The likely case is the host activity finishing between load and show. In that case showVideo probably either does nothing or routes through a load path. Then a listener registered with addAdListener would see no event, or would see a "load" failure, which is misleading.

I want the show path to report this as onAdShowFail with the AdInfo type "video", and to do it only once. So the test registers a global listener that records both show and load failures. It waits about 800 ms to give the video time to load, then finishes the activity and calls showVideo with an empty listener. It asserts that the recorded list is exactly "show video". If a load failure appears alongside it, or the event is reported twice, the test fails. The SDKEasy show logic probably needs a check for a dead activity or an unready ad that dispatches to all listeners. That still needs a look.